The RxJava usages in this click-listener file go through an unclear alias, v_2, instead of RxJava's named Observable type. Readers cannot tell what the 10-second download timeout timer is built on. It should use the standard Observable API directly, matching the other files being cleaned up.

Right now the file imports io.reactivex.v_2 and builds the download timeout with v_2.timer(10, TimeUnit.SECONDS). The resulting Disposable is stored on the activity's binding field so the timeout can be disposed there. The comment next to it says the timer starts right after the download request is made, not when the download finishes. The name v_2 says nothing, but its timer and just calls match Observable. In other files the same alias is being swapped for io.reactivex.Observable, alongside Flowable for j_2 and Schedulers.io() for the custom IoScheduler. I'm doing the same here: change the import and the single timer call site, and leave the subscribe arguments (ActionConsumer 0 and 1, CodedAction(3)) and the 10-second duration as they are.

I'm not adding a wrapper or keeping an alias, because that would just bring the unclear name back. The one thing to confirm is that the project resolves io.reactivex.Observable and that its timer returns something whose subscribe takes the same three callbacks. Any other v_2 references in this file probably need the same change. A test should check that the timeout still fires once after 10 seconds and that disposing binding cancels it.